The PalaceTest checks that a dialog or battle view has closed by sleeping a fixed 500 or 1000 ms and then asserting it is no longer on screen. On a slow or loaded machine this makes the test flaky. It should wait until the view is actually gone, up to a generous bound.

Right now PalaceTest handles two closes the same way. After tapping past PalaceDifficultyDia it calls game.waitFor(500, null) and then asserts that Fights.screen.shows no longer finds the dialog. After tapping out of the battle it waits 1000 ms and asserts BattleView is gone. If the close animation or the screen refresh takes longer than that fixed sleep, the assertion fails even though the game behaves correctly. A fixed sleep also wastes time when the view closes quickly. I want the mirror of waitFor: poll until the text disappears, within a timeout. So I use game.waitGone(5000, ...) and assert it returns true. This is the same 5000 ms bound the test already gives waitFor.

The same pattern shows up in Jungle, Dungeon, BattleResult, Boss, Arena and other tests, and those need the same fix. I should probably also look at whether any other sleep-then-assertFalse spots remain. The follow-up checks stay as they are: the "150%" label and the "我的挑战总评分：10" score should be asserted right after the view is confirmed gone.